Kotlin code elsewhere in the app, such as the MPIN flow, needs to show the session-expired prompt and log the user out. Often it holds only a Context, which may be a wrapper around the activity. There is no shared entry point for this today. The prompt should reach the right screen from any such context. The caller's follow-up should still run when no suitable screen is found.

HomeActivity extends BaseLogoutActivity. BaseLogoutActivity already has showSessionExpiredPrompt, which shows the prompt and then logs the user out. But callers that only hold a Context can't reach it directly. A view's or dialog's context is often a ContextWrapper, and a plain instanceof check on it fails. So I'll add a static helper on HomeActivity that takes the Context and a Kotlin Function0 callback. It walks getBaseContext() while the current context is a ContextWrapper and not yet a BaseLogoutActivity. I prefer this to making callers cast, because a cast crashes on wrapped contexts.

There are edge cases. The walk stops at the first BaseLogoutActivity, or at a context that isn't a wrapper, such as the application's base context. If no such activity is found, nothing is shown. onShown is invoked either way, so the caller's flow always continues, and the doc comment should say this plainly.

A test should cover three cases: a BaseLogoutActivity nested in several wrappers gets the prompt; a bare non-activity context shows nothing; and the callback runs exactly once in both cases.